In GetWorkerActivity's worker-detail handler, the local that accumulates the comma-joined work-type names is called `flag`. That says nothing about what it holds, and the class probably uses "flag" elsewhere for other things. Give it a name that reflects its content so the loop reads clearly, with behaviour unchanged.

When the worker detail arrives, the handler loops over `data.getCid()`. It sets `other` when it meets the "其它工种" entry, builds `work_id` as a comma-joined list of ids, inflates one tag view per work type, and in parallel builds a comma-joined string of names in a local called `flag`. That name hides what the value is. It also reads like a mode marker, which invites confusion with any `flag` field in the activity. I'm renaming it to `work_name`, which mirrors `work_id` next to it and makes the two parallel accumulations obvious. Similar renames of vague names are going into other activities.

This is a pure rename of a method-local. The first-element branch and the separator logic stay the same, and nothing outside the method can see the variable. I still need to check every use of the local further down the handler and rename those too. A field named `flag` would then silently take those reads and change behaviour. There is no new logic to test beyond the tags and `work_id` coming out the same.